Several Compose screen files, including the password screens, declare the view model's event streams with a local `Flow2` type instead of the standard coroutines `Flow`. They also carry an unused `FillElement` import. Because of this the files don't line up with the kotlinx.coroutines API the view models expose, and the imports are cluttered. The event-stream locals should be typed as the standard `Flow` from kotlinx.coroutines, and the stray import should go. Screen behaviour must not change.

In the password screens, the confirm composable reads `resolvedViewModel.confirmEventFlow` into a local typed `Flow2`. The action composable does the same with `resolvedViewModel.events`. Each value then feeds a remembered collector. That collector is rebuilt when the onSuccess change bits are set, when the onError change bits are set and `matched` is true, or when the snackbar controller, resources or scope instance changes. The name `Flow2` is unclear. These fields are probably exposed as kotlinx.coroutines flows, so the standard `kotlinx.coroutines.flow.Flow` interface is the natural declared type. The file also imports `androidx.compose.foundation.layout.FillElement`, which this file appears not to use.

I'll retype both locals as `Flow`, add the `kotlinx.coroutines.flow.Flow` import, and drop the `FillElement` import. The alternative is to keep `Flow2` and make it an alias or subtype, but that would keep an extra indirection in every screen. Using the library interface directly is simpler. The collector-recreation conditions and their mask checks stay as they are. Only the declared type of the flow changes, so recomposition behaviour should be identical.

The same pattern shows up in the other screen files: bill inquiry, logging, group money request, the compose screens and the offset finder. They all need the same retyping and import cleanup, or the types will disagree. I still need to check whether anything else refers to `Flow2` or `FillElement` before either can be removed entirely. It's also worth confirming that each view model field really is declared as a coroutines `Flow` or a subtype. A compile of the module is the main check. A screen test should confirm that emitted events still reach the onSuccess and onError callbacks and the snackbar.